Server endpoint addresses are hardcoded as literal strings throughout the app, including the book-versions request in MyBooksActivity. The hosts and schemes disagree from file to file. Endpoints should come from one shared place, so that a host change means one edit and calls stay consistent.

In MyBooksActivity, makeRequestForVersionsOfDownloadedBooks builds its GET URL by joining a literal plain-http address ending in GetBookVersion/?IdList= with IdStringList. It then hands that URL to VolleyGet.makeJsonArrayRequestUnauthorized. Other screens work the same way, each with its own literal. The feedback, device, purchase, chapter-list and summary calls in other classes do this, and their hosts and http/https choices vary. BookActivity and MyBooksAdapter even point the same FreeBookMedia path at different hosts. Nothing ties these together, so hosts already drift.

I'd rather move every endpoint into one constants class than add a base-URL helper to VolleyGet. Paths and query prefixes differ per call, so a named constant for each full prefix keeps every call site a single concatenation. Here the constant must keep the trailing ?IdList= so IdStringList is still appended the same way. Every other caller needs the same swap and a new import. I still need to check which host each constant should use, because the current literals disagree.